Two small state holders for the list item content, one for the readaloud pair selection and one for the chapter list, are no longer needed. They should go, so that readers and maintainers are not misled into treating them as live parts of the list state model.

Right now the file defines PairSelectionState, which wraps a raw List of pairs, and ChapterListState, which wraps a raw List plus a currentIndex for the playing chapter. Their comments tie them to cases 2 and 3 of ListItemContent. Holders like these only earn their keep if something builds or reads them. I believe they are now unreferenced, but I'll confirm with a project-wide search before deleting them, because a leftover caller would break the build. The fix is to delete both classes outright. Keeping them, or folding them into some other holder, would just preserve dead surface area.

The same cleanup pass renames ListenerRegistry to EventListenerHolder in another file. That rename is separate from this deletion. ObserverAdapter and AndroidDateFormatKt stay exactly as they are. There is no behaviour to pin down with a test. Success is simply that the project still compiles and the existing tests for ListItemContent handling still pass.